The app cannot be run or tested against a server on this machine: every request goes to the fixed production address, over TLS only, so worker tests that need the server to fail fast have nothing to point at. Device registration also sends an empty device check. The wanted outcome is that a run or test on a development machine can direct the app to a local plain-HTTP server through the `senti.server` system property, while devices keep the production address and pins. Registration should also carry a real Play Integrity token tied to a server-issued nonce, without hanging the calling thread.

Right now `Api` builds every request from `base`, a hard-coded HTTPS address, and its `OkHttpClient` accepts only `RESTRICTED_TLS` and `MODERN_TLS` connection specs, with a `CertificatePinner` keyed to `host`, which comes from `base`. There is no way to aim it at anything else. `integrity()` simply returns an empty `DeviceCheck()`, so whatever calls it sends no token and no nonce. The worker tests I am writing want the app's server to be reachable by address but dead, so every call fails at once instead of trying the network.

For redirection I read a system property, `senti.server`, once into a `local` field. System properties suit this: a JVM test can set one before the container is built, and no Android device has it, so production keeps `base` untouched. `call` then uses `local ?: base`. A local server speaks plain HTTP, so when `local` is set the client also needs `ConnectionSpec.CLEARTEXT`; I keep `MODERN_TLS` next to it. The pinner stays keyed to the production host, so it has no bearing on a loopback address. One catch is that `local` is read when `Api` is constructed, so a test has to set the property before the container exists. The test fixture does this in its `init` and builds the container lazily, and it puts back any earlier value on close.

While I'm in `call`, I'm reading the body as `it.body?.string() ?: ""`, so a response with no body gives an empty string rather than relying on a body always being there. A failure still drops to null through `runCatching`.

For `integrity()`, I first GET `/v1/device/nonce` without auth. A null result or any status other than 200 returns an empty `DeviceCheck()`, and so does a body that won't decode as a `Nonce`. With a nonce in hand, I ask `IntegrityManagerFactory.create(context)` for a token through an `IntegrityTokenRequest` carrying that nonce, and bridge the task into the coroutine with `suspendCancellableCoroutine`. The default listener registration would deliver on the main looper. A caller that blocks the main thread, as a `runBlocking` test or worker does, would then never be resumed. So I register both listeners with `Runnable::run` as the executor, and they run on whatever thread completes the task. They only resume the continuation, so nothing heavy happens there. A failure resumes with null, which gives `DeviceCheck(null, nonce)`.

Elsewhere, `Nonce` has to be a serializable type with a `nonce` field. `DeviceCheck` needs a constructor taking the token and nonce. `OnSuccessAdapter`, `IntegrityTokenSuccess` and `IntegrityTokenFailure` have to exist and resume the continuation exactly once. I still need to check how those wrappers behave if the coroutine is cancelled before the task finishes. The build also needs the Play Integrity dependency.

Tests should pin these down. With `senti.server` pointing at an unused loopback port, the hourly worker still reports success and keeps its day marks even though server calls fail. With the property unset, requests go to `base`. A non-200 or malformed nonce response yields an empty check. A failed integrity request yields a null token with the nonce kept. The integrity wait must complete when the caller is holding the main thread.